The banner item view creator builds four card variants (app, business, picture and widget) in code. It sets their sizes and positions through a layout-params type, `LayoutParamsCompat`, whose origin is unclear. It also formats its error logs through `StringUtil.concat`. The goal is for these cards to use the constraint layout's own params type and the project's string formatting helper. That way the constraint rules the code already relies on (parent anchoring, "h,2:1" ratio, button-relative edges) clearly apply to the ConstraintLayout children. Card sizes, margins and log text must stay exactly as they are.

Every variant builds its layout params with `LayoutParamsCompat`. The code then sets ConstraintLayout fields on those objects: `bottomToBottom`, `endToEnd`, `topToTop`, `startToStart`, `endToStart`, `topToBottom` and `dimensionRatio`. The 4002 style card is declared as a `ViewGroup.MarginLayoutParams` but is still built from that type, so it can call `setMarginEnd`. It is unclear what `LayoutParamsCompat` really is. The comments themselves describe it as "the constraint layout params type", and the children go into `ExposureConstraintLayout` and similar containers. So the honest choice is to name `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` directly and import it.

I am swapping the type and nothing else. I could rely on the containers' `generateLayoutParams`, or pass plain `FrameLayout.LayoutParams`, but either approach would drop the constraint fields and the ratio, and the layout would collapse. Building `ConstraintLayout.LayoutParams` explicitly keeps each call site readable. It also keeps the MATCH_PARENT and WRAP_CONTENT values (-1 and -2), and the 0 that means "constrained" for width and height in `params3` and the left-content and title params. The 0 in the anchor fields keeps meaning the parent id.

The size arithmetic has to stay the same. The 4002 fixed-width cards in the app, business and picture variants use `(width * 5) / 13`, so integer division floors a width of 1008 to a height of 387. The widget variant and the 2:1 container use `width / 2`, so 1008 gives 504. I will keep both expressions and the `ui_8_dip` end margin untouched. In the widget variant's non-4002 branch, the root keeps a (-1, -1) constraint params, unlike the other variants, which use plain fill params. The comment there says this difference is intended, so I keep it.

One edge case is the root views. They get `ConstraintLayout.LayoutParams` even though their eventual parent is probably a list or pager, not a ConstraintLayout. That parent will likely convert the params. Because the type extends `MarginLayoutParams`, I expect the margin to survive that conversion, but it is worth checking how the host container treats it. Inside the cards, `params2` keeps its start and end margins and its 26 dip bottom margin. `btnOpenParams` and `clRightContentParams` keep their anchors.

The two catch blocks log "ItemBannerAppViewCreator:" and "ItemBannerBusinessViewCreator:" plus the exception message. I am moving them to `StringFormat.concat`, which the project probably uses as its standard helper. There is no import for it in this file, so I still need to confirm that it resolves from the same package or an existing import, and that it concatenates the same way. I should also look for any remaining uses of `LayoutParamsCompat` or `StringUtil` elsewhere. If this file was the last user, the compat type may become dead.

A test should inflate each variant with style 4002 and with another style. For a known dimension it should assert that the root params are `ConstraintLayout.LayoutParams`, with width and height equal to the floored 13:5 or 2:1 values and the expected end margin. Inside the cards it should check that the right-content and button params keep their parent anchors, and that `params3` has `dimensionRatio` "h,2:1". It should also check that the title and description stretch to `R.id.btn_open`. A small check that the log message text is unchanged when the attribute parsing throws would cover the formatting swap.